The device-add screen still reads and writes the shared Bluetooth mode and helper on BluetoothManager as plain properties. It should go through the manager's accessor API like the rest of the app, so the screen builds and any logic the manager runs on reads or updates is not skipped.

In observeViewModel, the globalSettings observer reads BluetoothManager.btMode and btHelper directly. If the mode is unchanged and a helper exists, it only attaches that helper to this activity's lifecycle. Otherwise it builds a new helper, adds it as a lifecycle observer, and assigns btMode and btHelper inside a BluetoothManager.run block. BluetoothManager probably no longer exposes these as public mutable properties and now offers getter and setter functions, perhaps so it can guard or react to updates. Direct field access would then fail to compile or bypass that logic. I still need to check how those accessors behave.

The fix is small: replace the two reads with getBtMode() and getBtHelper(), and the two assignments with setBtMode and setBtHelper, keeping the run block and leaving the comparison and lifecycle handling alone. One subtlety is that `this` inside run is the manager, so the setters must resolve on it and not on the activity. A test should confirm that an unchanged mode reuses the existing helper and that a changed mode stores both the new mode and the new helper.